The JSON adapters and models import Moshi types from package names that are not the library's real ones, such as `moshi`, `jsonutil`, `ok` and `qk`. Because of this they do not resolve against the actual Moshi dependency. Every file should import from Moshi's real packages, so the sync code compiles and links against the library.

This file is the Contentful sync response reader. It pulls `Json`, `JsonAdapter`, `JsonClass`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package, and it pulls `Util` from `jsonutil`. Those packages do not match Moshi's published layout. In the library, these types live in `com.squareup.moshi`, and `Util` lives in `com.squareup.moshi.internal`. Sibling files use other unclear prefixes as well: `ok`, `qk` and `g.n.a`. One adapter already imports `com.squareup.moshi`, which shows where everything should point.

The fix is to repoint each of these imports at the real packages. I am not adding shim packages or typealiases, because a compatibility layer would only hide the mismatch. The class bodies do not need to change, since the simple names stay the same. Some adapters elsewhere also drop `internal` so they can be reached from other modules. Some model files import `Util` from an `internals` package, and that import probably still needs a look. A compile of the module, plus a round-trip parse of a sample sync payload, would show that the adapters resolve and behave as they did.